The easy downloader no longer builds against the reworked download core. The executor contract it implements, the task and listener types it drives, the zip helper and the directory utility have all changed shape, and some collaborators now need to read its helper fields and success map directly, including from Java. The downloader has to fit the new contracts while keeping its current behaviour. That means per-run state is cleared on each run, cancel and reset still differ, progress is still posted to the main thread, and zips are still unpacked into the flat-resource directory.

Right now `ZBEasyDownloaderImpl` implements `EasyRequestExecutor` using an `isRunning` property with a private setter and an entry point called `downloadByUrls`. `cancel()` calls `cancel()` on the `DownloadTask2`. The progress and end callbacks are `onTaskPercentageUpdate` and `onEnd`. Directories are created through the `ensureDirectory()` extension. The zip step calls `zipUtil.downloadFile` with named arguments. The executor contract has since moved: running state is read through `isRunning()`, the entry point is `execute`, and the task's teardown method is `destroy()`. The listener callbacks are now `onFraction` and `onResult`. None of the old names resolve, so this class has to follow.

For running state, I am replacing the property with a private volatile `running` field and overriding `isRunning()` to return it. Every place that writes the flag changes with it: the start of a run, the second set just before `downloadTask?.start()`, `cancel()`, `reset()`, and the end-of-task callback. I am keeping the volatile flag and not deriving running state from the task, because the existing comment explains the flag must be true before the task exists. `cancel()` now calls `destroy()` and `reset()` keeps calling `stop()`, so the comment in `reset()` about the difference from `cancel()` still holds.

Some collaborators now read `downloadStatisticHelper`, `resourceDownloaderStaticProxy` and `successMap` as plain fields. I am exposing those three with `@JvmField` and leaving the rest private, because nothing outside the class should touch the ignored-URL and MD5-failure maps. `DownloadListener3` gets `this@ZBEasyDownloaderImpl` and is probably one of those readers. This also matches `FileDownloadTask`, which is moving its own state to `@JvmField`.

Several call sites can no longer use Kotlin named or default arguments. `isAvailable(url = ...)` becomes positional. The zip call goes through `FileDownloader.DefaultArgs.downloadFileWithDefaults` and passes every argument explicitly: the zip util, the resolved file, the target dir, `true` for decompress, the listener, a null, the `"zb_easy_download"` tag, `16`, and a trailing null. I need to check the order of these against the helper's signature, because positional mistakes here would compile without complaint. The directory calls switch to `FileUtils.ensureDirectory(...)`, and the `ensureDirectory` and `deleteRecursively` imports go away. Any remaining use of `deleteRecursively` in the stale-file cleanup still needs a look. Two logs still reference `FlatResourcesHelper.getZipDirForZip`; I am pointing them at the top-level `getZipDirForZip`, which is already imported and already used in the existence check beside them.

`FileDownloadTask` renamed its constructor parameters. `needDownload` now goes to `startOffset`, `maxThreadCount` to `retryCount`, and `downloaderListenerOptions` to `downloadTaskExtra`. The new task declares `retryCount: Int = 0` and a nullable `downloadTaskExtra`. Feeding a thread count into something named `retryCount` deserves a second look before I rely on it. The same goes for `needDownload` becoming a start offset. For now I keep the values exactly as they were and change only the labels. `createUrlMap` still produces `DownloadListener4` values, which matches the task's new map type. Other implementers and callers of `EasyRequestExecutor`, and the new factory interface that builds this executor, must compile against `execute` and `isRunning()`.

Tests should cover the following. `execute` clears `successMap` and the other per-run maps. `isRunning()` is true once a run begins and false after `onResult`. `cancel()` reaches `destroy()` on the task while `reset()` reaches `stop()`. Progress from `onFraction` is still delivered on the main dispatcher. A failed unzip in the zip path still makes the whole run end as a failure. A check that the unzip helper receives the target directory from `getZipDirForZipInFlatResource` and the `"zb_easy_download"` tag would catch argument-order slips.